The settings screen does not notice when the user comes back to it from elsewhere. A common case is opening the system's notification settings from the app, enabling or disabling notifications there, and returning. The screen keeps showing the notification state it had before the user left. The screen should re-read whether notifications are enabled each time it comes back to the foreground, so the settings always reflect the real system state without reopening the screen.

Today SettingsScreen gets its view model from Koin and reads the Android context from the composition. It starts a coroutine effect that runs collectUiState, which routes the view model's actions to the five navigation callbacks. It then builds the Scaffold with the top bar (ScreenContent 7) and the list (ComposeLambda2 8). Nothing ties the screen to its lifecycle. Whatever notification-enabled value the view model computed earlier stays put when the activity is paused for the system settings and later resumed.

My plan is to read the current lifecycle owner from the composition local at S1.f_2.a. I register a disposable effect keyed on that owner and the view model, with an observer that calls the view model's onResume on each resume. The existing ActionHandler class already seems to serve as a multi-purpose callback with a case selector, so I add case 5, which takes the lifecycle owner and view model. It should add the observer when the effect is entered and remove it on dispose. Keying on both owner and view model means a new owner or view model re-registers cleanly and doesn't leak the old observer. I need to check that the view model has an onResume that re-queries the NotificationManager.

The first resume also fires when the screen first appears, so onResume must be harmless to call repeatedly. I also update the doc comment. A test should drive the lifecycle: toggle notifications on the shadow NotificationManager while the screen is paused, resume it, and check that the notification switch reflects the new state.